Briefing text on the track info screen does not wrap properly in two cases. Text that does not end in a space seems to lose or mishandle its last word. A single word wider than the screen line is not shown on a line of its own. Every word should appear, in order, with oversized words kept whole on their own line.

The word splitter scans forward from `marker` until it reaches a space or `buf.length()-1`, and the outer loop runs until `marker` equals `buf.length()` exactly. Stopping one character short of the end is probably why the last word of text without a trailing space comes out wrong. The exact-equality exit could also let `marker` step past the end. I will bound the outer loop with `<` and check the length before calling `charAt`, so the scan can reach the real end. In `wrapText`, the inner loop keeps adding words only while `stringWidth` of the current line is below `maxWidth`. A word that is already too wide on its own is therefore never accepted. I will also let the loop continue when the line still holds only the current word `t0[q]`, which gives that word a line to itself.

The test's wrap check should join lines with single spaces and no trailing space, and compare the result to the source text. It should also pin down that "Ride Supercalifragilisticexpialidocious now" wraps to exactly three lines, with the long word kept whole in the middle.